Several map screens keep the position of the map type cycle (terrain, then hybrid, then normal) in a class-level field named just `i`. That name says nothing about its purpose. In the history screen it also clashes with a loop variable of the same name, which needed a comment to explain it. The field should have a descriptive name in every activity so readers can follow the map type button logic. Behaviour must not change.

In this activity the private field `i` starts at 0. Each press of btn_map_type_animateroute bumps it to 1 if it is 0. It then sets terrain and moves to 2, or sets hybrid and moves to 3, or sets normal and resets to 0, updating the button background each time. The doc comment above the field already describes it as the map type cycle, so only the name is poor. A one-letter class field reads like a loop counter and hides its real role as persistent state. The same pattern appears in TrackActivity, HistoryActivity and LocateVehicle. In HistoryActivity a `for (i in result.historyData)` loop shadows the field. I want one name across all four, so I'm using `mapTypeStep`.

I'm choosing a plain rename over pulling the cycle into a shared helper or an enum. The goal is readability without touching the step sequence or the button backgrounds. A rename keeps the change small. In HistoryActivity the shadowing comment can go once the names differ. The LocateVehicle comment that mentions `i` needs its wording updated. Nothing outside each class should refer to the field because it is private, but I'll still check that every use inside the class is renamed. A test, if any, should confirm that presses still go terrain, hybrid, normal and then wrap back to terrain.